The fragments that share the header and list setup (comments, followers, messages, profile, notifications, about, and the song picker) refer to helpers with unclear names. These are a back-button listener called `ProfileBackClickListener2` and static utilities called through `f.z.b.e_2`. Readers can't tell what these calls do. They should read as what they are, a header back handler, an overscroll setup and a dp-to-px conversion. Behaviour must not change.

In the comments screen, `onViewCreated` wires `R.id.header_back` to `ProfileBackClickListener2(this)`. It later calls `f.z.b.e_2.Y(commentList, 0)` right after setting the list adapter. The listener isn't profile-specific, because every fragment with the shared header uses it: about, notifications, followers, messages and profile. The "2" suffix says nothing about what it does. The static call looks like it sets up overscroll on a RecyclerView with an orientation argument. The same class also has `h0(resources, dp)`, which the duet test uses as a dp-to-px conversion.

I'll rename the listener to `HeaderBackClickListener` and move the static helpers into `id.karaoke.singing.utils.AppHelpers` as `setUpOverScroll` and `dpToPx`. I won't add a local wrapper per fragment, because one named home gives every caller the same vocabulary. Each caller needs its import and call updated: this fragment, followers, messages (which also renames `MessageProfileClickListener2` to `MessagePhotoClickListener`), profile, notifications, about, the song picker (orientation 1) and the duet test. Any remaining references to the old `e_2` methods elsewhere still need checking.

The orientation argument has to pass through unchanged. No new test is needed. The existing duet assertion that the player height equals `dpToPx(resources, 150)` should keep passing and pins down the conversion.